The unlocker and its builder no longer build: the logging and Koin helpers now live in app.unlock, the builder's named arguments do not match the unlocker's constructor, and custom variables are typed differently in the builder, unlocker and unlock data. The SDK should build again with non-null custom variable values everywhere.

QuavoRiaUnlocker imports logInfo and sdkKoin from ai.quavoria.android.sdk, but those shared helpers are now in app.unlock. There, logInfo is a one-argument extension on Logger, and the Koin accessor is getKoin. I import getKoin as sdkKoin rather than renaming call sites. The class is a KoinComponent, which has its own getKoin, so the alias also avoids ambiguity. The logger field assigns LoggerHolder itself to a Logger. WebViewFragment reads LoggerHolder.logger, so I use that too.

For attributes, the builder stores List<Pair<String, *>> and the unlocker takes Any?. QuavoRiaData.customVariables is becoming List<Pair<String, Any>>, so I narrow all three to Any. A null attribute value then fails at compile time instead of reaching the data. Builder callers that pass nullable values probably need a look.

The builder also calls the constructor with userId, quavoRiaId, customVariables and languageCode. It has to use androidId, quavoRiaUid, attributes and language. A test should check that built attributes reach the data unchanged, and that a missing api key or uid throws IllegalArgumentException.